On the driving screens, the price and timer digits come out far too large. The price text grows huge once it reaches four characters such as "1000", and the minute/second digits in the tickers are oversized, so they can overflow their space. Both should be drawn at the sizes defined in the text_9 and text_4 dimension resources, on every screen density.

In DJActivity, afterTextChanged calls tvPrice.setTextSize with getResources().getDimension(R.dimen.text_9) once the price has four or more characters. The makeView factory for the ticker passes getDimensionPixelSize(R.dimen.text_4) to tv.setTextSize. The one-argument setTextSize reads its value as sp. Both resource calls already return pixels for the current density, so the size gets scaled a second time by the font density and is inflated on every device above mdpi. The existing comment in makeView already notes this. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same values. I could instead divide by the scaled density, but that is more roundabout and breaks if the user changes the font scale, so stating the unit is cleaner. I also fix the comment in afterTextChanged so it says the size is given in pixels and is never set back once the text gets shorter. That one-way behaviour stays as it is.

The same one-argument call appears in the makeView of DJ_TimeActivity and DJ_DisActivity, so those need the same unit fix and the TypedValue import. Any other single-argument setTextSize calls in the project probably deserve a look too. A test should check that the ticker TextView's getTextSize() equals the text_4 pixel size. It should also check that the price view's size equals text_9 after a four-character price is entered, and that it stays at that size when the price gets shorter again.